The subscriptions screen opens but shows nothing. It should list the subscriptions the store offers, with each one's price, its billing period and, where it applies, the yearly discount. The subscription the user already pays for should appear selected, and the promo line should show for the app types that have one. The ads layer has a similar gap. Ad consent values, the app-open ad and the bet-and-watch ad cannot be reached through the ads API, so features that need them cannot work. These pieces need to be wired up in the app's dependency graph.

Today `DependenciesModule` satisfies several contracts with empty anonymous objects. `provideUserRepository` returns `object : SubscriptionsRepository {}`. `provideAds` builds its repository and app-open interactor as empty `AdsRepository` and `GetAppOpenAdInteractor` objects. `provideSubscriptionsDependencies` returns an empty `FeatureSubscriptionsDependencies`. That only compiled because those interfaces had no members. Once they gain members, the module breaks: `getProducts` and `getActiveSubscriptionId` on the subscriptions repository, `getDGPRString` and `getDGPRApplies` on the ads repository, `execute` on the app-open interactor, a new `getBetAndWatchInteractor` on `AdsBlApi`, and three accessors on the subscriptions dependencies. So most of this work is making the graph hand out real objects.

For subscriptions, I will have `provideUserRepository` return a `BillingStandIn` rather than write another inline object. The repository now has suspend methods with real return types, and an inline stub would only return made-up data. `FeatureSubscriptionsDependencies` then returns the `userRepository` passed into the provider, plus `resourceManager()` and `appTypeHolder()` taken from `CommonUtilsApi`. The fragment builds a `SubscriptionProductMapper` from those two. The mapper's `appTypeHolder.appType` access becomes the call `appType()`, which probably follows how the holder exposes it. `provideUserRepository` still ignores its `preferences` and `session` parameters. I will leave its signature alone so the callers do not move.

For ads, the consent values are the tricky part. I could read them from whatever store `CommonUtilsApi` offers, but consent tools write the IAB TCF values into the app's default shared preferences. So `AdsRepositoryImpl` has to get the preferences named after the package with the `_preferences` suffix, opened in private mode. I will add a short comment saying why, so nobody "simplifies" it to the app's own store. The repository also takes `preferences.resultHandler()`, which is probably how it wraps results into `OperationResult`.

The app-open and bet-and-watch interactors should share one `AdServiceStandIn` instance. Creating one inside each interactor would give two unrelated ad services in the same graph. `GetBetAndWatchInteractorImpl` also needs `analytics.adsManager()`, which comes from the `CoreAdsApi` passed into `provideAds`. `AdsInteractor` remains an empty object, since nothing new is asked of it here. All of these are fields of the anonymous `AdsBlApi`, so every accessor keeps returning the same instance for the life of that object.

Edge cases live mostly on the screen side. `getActiveSubscriptionId()` may return null when the user has no subscription, and the fragment turns that into an empty string so that no product is selected. For app types other than the two listed, the promo is not offered and the promo text is an empty string, so the promo view should be hidden rather than shown blank. Products without a discount should hide the discount label. Consent values may be missing from the default preferences when no consent tool has run yet. How `AdsRepositoryImpl` reports that still needs a look.

Tests should pin down a few things. The subscriptions dependencies must return exactly the repository given to the provider, not a new one. `AdsBlApi` must return stable instances, with the bet-and-watch interactor present. The ads repository must read from the default preferences file name built from the package name. On the mapper side, the product whose id matches the active subscription should be the one marked selected. None should be marked when the id is null or empty, and the promo should be shown only for the two app types.